The charity category card needs to be what appears on the home screen for idle items. Today the home adapter builds a separate charity card holder. The charity holder also gets its dp-to-pixel sizes from a helper in an unrelated progress-circle library. It should use the app's own sizing and be reachable from the home adapter.

Right now CharityViewHolder works out horizontalMarginPx (72) and categorySpacingPx (8) through `b.a` from com.hmomeni.progresscircula. It is unclear what that helper does beyond scaling. Tying row-width maths to a progress-bar library is fragile, so I am switching both constants to ViewExtensionsKt.scaleToDensity with Resources.getSystem(). These are static fields set when the class loads, so there is no Context or view to read a density from. That means they follow the system display density, not any density override the app applies, and I accept that for margins. The import of the library's `b` goes away.

The home adapter is Kotlin and needs a readable entry point. A companion field literally named `Companion` reads badly from there, so I am renaming it CharityHolderFactory. View type 9 will create the holder through it, passing the charity click listener and no-op lambdas for the bind and category callbacks. onBindViewHolder will call bind(null). Idle items will keep view type 9 via the else branches. Any other Java callers of `Companion` still need checking.

A test should confirm that view type 9 produces a CharityViewHolder. It should also check that the two spacing values equal 72 dp and 8 dp scaled by the system density.